The advertising banner row keeps listening for new banner pages for as long as its owning component lives, even when the row is scrolled off screen or detached. It goes on rebuilding its horizontal list and creating banner items while nobody can see them. The row should react to banner updates only while it is actually on screen, and stop cleanly when it leaves.

Today the holder's init block observes interactor.banners on the main thread and ties that subscription to the component through addTo. Every emitted page replaces items and calls adapter.set with fresh BannerItem instances. That work is done whether or not the row is attached to a window, and it only ends when the component is disposed. The comment notes the holder is never recycled, so onBind/onRecycled style hooks won't give me lifecycle points. The view's attach state is the signal that really tracks visibility for this row.

So I'll register an OnAttachStateChangeListener on itemView. On attach it subscribes, and on detach it disposes and clears a nullable Disposable field. I'll move the subscription into its own method and guard it so it returns early when a subscription already exists. That guard stops a duplicate attach callback from stacking subscribers. I'm dropping addTo(component) on purpose, because the component would otherwise hold a disposed reference. If the component is torn down while the view is still attached, the subscription may live until detach; that is probably fine but still needs a look. On reattach the stream is resubscribed. Whether banners replays the latest page depends on how the interactor builds it, which is worth checking. A test should attach, emit, detach, emit again, and assert the adapter ignores the post-detach page while reattaching resumes updates once.